The IPF client's backchannel codecs still import the capability classes from the old com.syveno.common.data.api.capabilities package. Those types now live in the obis SEI API. The codecs should use that API so the client builds against it and stays consistent.

This builder decodes printer capabilities into a GetPrintServerConfigurationResponse. It fills in PrintSettingCapability, PrintSettingSupportedConstants and QueueCapabilities, and all four come from com.syveno.common.data.api.capabilities. In the obis SEI API the response type sits under com.syveno.obis.sei.api.service.capabilities, and the data types sit under com.syveno.obis.sei.api.data.capabilities. So this is not a simple package rename: the response and the settings end up in different packages. I repoint only the import statements and leave the builder logic alone. I am assuming the classes keep the same simple names and the same members; that still needs a check against the new API.

The same swap is needed in every other backchannel file that uses these types. That includes the XmlRootElement wrapper, the IPF, TX and TZ server-capability classes, and the constraints builder, which also uses PrintSettingConstraint(s) and QueueConstraints. The CommonPrintServerCapabilities import stays as it is. The build dependencies probably need the SEI API added. Existing decoder tests should still pass with the same output. The XML marshalling of the response is worth a check too, because the JAXB annotations on the new classes may differ.